On the module page, tapping the « Détails techniques » or « Réglages avancés » row crashes with "SeasonSheetAction kind … is not recovered". The row should fold or unfold its section, flipping its chevron. Expanding these sections is a basic interaction on the module page, and today it takes the app down instead.

SeasonSheetAction is a click lambda that holds a kind and a MutableState<Any?>. When invoked it writes a value chosen by kind: null for 1 and 17, "store" for 11, "followers" for 18. Any kind it does not handle reaches the else branch and throws IllegalStateException. The class comment groups 3 to 10 as unrecovered, because what those callers set is not in the tree. Kinds 3 and 7 are the module page's « Détails techniques » and « Réglages avancés » rows. Their state is the expanded flag behind each section's chevron, so the right value is simply the negation of the current Boolean. I will add a `3, 7` branch that writes `!(state.value as Boolean)`. Sharing one branch for both kinds fits, since the behaviour is the same.

The cast assumes the caller's state holds a non-null Boolean. Callers probably initialise it to false, but I still need to check that. I also have to update the doc comment: add the 3 / 7 entry and change the unrecovered range to "4 to 10 but 7". A test should invoke kind 3 and kind 7 twice each and confirm the state flips false→true→false. It should also confirm that kind 4 still throws.